Releasing a resource slot should give the slot's cost back to the item grid of the matching kind on the stage currently shown. Today the refund re-resolves the entry through the item table and a fixed client slot lookup, which can land in the wrong grid or fail outright when no stage is up.

Right now releaseSlot only reads tier and cost from the entry it already holds in entries[slot]. It looks the entry up again via itemTable.findEntry using the stored tier and slotIds[slot], then asks clientContext.getSlotEntry for index tier + 2 and calls release on it. That second lookup is redundant, and the getSlotEntry path assumes the target always exists as an Item2. It dereferences without any check, so a missing stage or a different element type throws. The grid that should take the refund is the element at tier + 2 on clientContext.currentStage. I'll read that directly, guard against a null stage, and use an instanceof check before calling addCount with slotIds[slot] and the cost cast to byte.

The guard means a release with no Item2 present silently drops the refund but still clears the slot. That keeps the "releasing twice is harmless" property, because the null check on entries[slot] is untouched. Stage.getElement and Item2.addCount probably need to exist or be exposed elsewhere. The old release method's callers need a look. Tests should pin down three things: a release returns the cost to the right cell of the right grid; a second release changes nothing; and releasing with no current stage doesn't throw and still empties the slot.